On the school picker that opens after searching schools by address, the results appear in whatever order the server returns them, with no letter headings. The alphabet side bar next to the list therefore has nothing to jump to, and tapping a letter does not move the list. With many results, finding a school by its initial means scrolling by hand. The results should be sorted by the pinyin initial of the school name, each group should start with a heading for its letter, and tapping a letter on the side bar should scroll to that group.

When results arrive, SelectUniversitiesActivity clears the adapter, adds the whole mutableList as received and calls notifyDataSetChanged. Clearing first is right, because search results must never mix with the full list. But no ordering or grouping happens. The side bar probably finds its target by looking for a row whose pin matches the tapped letter, and no such rows exist, so the tap has nowhere to go.

My fix is to sort mutableList with LetterComparator. I then walk through it, computing each school's initial with PinyinTool().toPinYin(schoolName, "#", FIRSTUPPER). Whenever the initial differs from the previous one, I insert an empty CollageBean carrying only that pin as a heading, then add the school. I could compute headings inside the adapter at bind time instead, but then the side bar would still have no row to find. Real heading items in the list keep the lookup a simple search. Because the list is sorted, each letter gets exactly one heading, provided LetterComparator orders by the same initial that PinyinTool produces. I still need to confirm that, or one letter could get split headings. Names whose initial cannot be worked out fall under "#". Since the adapter is cleared before the loop, a repeat search does not pile up headings.

The test seeds fifteen schools whose names all begin with 东, so they share the initial D. It searches "大学" and opens SelectUniversitiesActivity from the started intent, then waits for "东方大学1". Next it dispatches an ACTION_DOWN on side_bar at height × 3.5 / 27, meant to land on D. It asserts that the first visible position is 2 and that the top child's tv_headerTitle reads "D". Why the D heading sits at position 2 needs a look at the adapter. In the same test file I import MotionEvent and SelectUniversitiesActivity, and I shorten the existing fully qualified reference in the "理工" pick.